The contact_new route builders get their Postcards through a `RouteHub` singleton imported from a `storage` package. The Postcard type itself is ARouter's. Across the app the same job is done by a scattered set of wrappers (`RouteHub` and `ServiceLocator` under several unrelated packages), so it is unclear which router a screen is really registered with. These builders should go to ARouter's own singleton directly. Route paths, extras and their current null handling must stay exactly as they are, so callers and target screens see no difference.

Each nested route object in `ContactNewRoutes` builds its Postcard from `RouteHub.getInstance().build(path)`. `RouteHub` comes from `storage`, yet the file already imports ARouter's `Postcard`. Other modules do the same thing through differently packaged look-alikes (`router.RouteHub`, `u1.RouteHub`, `route.RouteHub`, `routing.RouteHub`, `router.ServiceLocator`). One of them is even reached as `RouteHub.instance()` rather than `getInstance()`. That inconsistency is the real problem: I can't say from the call site which router resolves a path. The `@Route` annotations on the activities are ARouter's, so building and injecting through `ARouter.getInstance()` is the plain choice. Keeping or unifying a wrapper would only preserve an extra layer whose purpose is unclear.

The change here is a straight substitution of the import and the six `getInstance()` call sites. Each path string stays byte-for-byte the same, including `/contact_new/MyProjectInfoNewActivity` and `/contact_new/MyCompanySearchNewActivity`. The chained extras are unchanged too. `MyProjectInfo` still turns a null `projectId` or `projectName` into "", while `CompanyInfoRoute` and the search route still pass a null `parentId`, `companyName` or `tenantId` through as the doc comments say. I won't touch that asymmetry, because readers may rely on it. The sibling `ContactRoutes` file and the activities that call `inject(this)` need the same import swap. I should then check that nothing else still refers to the old hubs before deciding whether those types can go.

A test should build each route and check the Postcard's path and its extras bundle. It should confirm that a null `parentId` or `tenantId` stays null while null project fields become "". Ideally it should also confirm that navigating to each path reaches the annotated activity through ARouter.